The shared base module and the MU module were renamed and reorganised. The base module moved to a new package, and its parameter data structure, which holds the language code, now has a clearer field name. This program still refers to the old class names, package and field, so it no longer builds against the updated modules. It needs to point at the renamed modules while behaving exactly as before. When the language is non-blank, it must still load translated texts for the program, passing that same language code to the text lookup.

Today the program injects the MU module as ua3MUB into £Mub and the base module as ua3Bua3 into £B£. It reads the language code from £B£.b£2$ds.££b£2i in two places. In £inizi, a non-blank value triggers £iniztr. In the translation setup, that value is evaluated into £A£b.£a£bdsi.£a£bi_li before the "OJ*PGM" / "TXT" lookup runs. The module classes have been renamed: the base module is now BaseModule in com.telbetix.erp.module.base.gen, the MU module is MuModule, and the parameter structure on the base module is now paramsDs. The old references no longer resolve.

The fix is a straight rename. I swap the two imports and the two injected field types. I keep the field names £Mub and £B£ so that nothing else in the class has to move. I replace b£2$ds with paramsDs everywhere it is used. ua3Aua3B, ua3G14 and ua3RITES keep their current imports because they are not part of this reorganisation. I also keep the same program-wide convention of leaving field names alone. MPAP02H, MPAP09B_P and MPDOPR get the same treatment, plus further module renames and package moves of their own. I could add an alias or a deprecated accessor on the new module so callers don't have to change, but that would keep the confusing name alive. Editing each caller directly is cleaner. Only the identifiers change, so ££b£2i and its comparisons against BLANK stay exactly as they are.

I still need to grep the rest of the project for remaining uses of ua3Bua3, ua3MUB and b£2$ds, because other programs probably reference them too. A test should pin down two things. First, the class compiles and injects with the new types. Second, behaviour is unchanged: with a non-blank language, £iniztr runs and £a£bi_li receives that language; with a blank language, no translation load happens. £dmsrl should still be set to "02.00".